The chat message actions component does not build. The presenter and the classes around it call things by names that do not match what the rest of the code provides: the attachment job tag helper, the emoji reaction flag and the reaction helper. The result handler and the action selector also call presenter methods that either do not exist under those names or are private. Because of this, tapping a message action or toggling an emoji reaction cannot work. The code should compile again, and forwarding, selection actions, reactions and cancelling local attachment uploads should behave as they were meant to.

Today, when a local message is cancelled, the presenter builds the job tag with `ChatAttachmentJob.jobTag(msg.id())`. In `updateEmojiWidget` it checks `isUserReacted` on each emojicon and calls `EmojiReactionHelper.removeEmojiReaction` when the user has already reacted. `handleMessageAction`, `handleSelectionAction` and `updateEmojiWidget` are all private. Elsewhere, `MessageActionResultHandler` calls `owner.reactWithEmoji` and `owner.handleAction`, reads `result.emojiKey`, and `MessageActionSelector` calls `presenter.selectedMessagesActionClicked`. Those names probably no longer exist, so nothing in the chain links up.

The cause is a mismatch of names, not a fault in the logic. I'd rather point the call sites at the names that actually exist than add wrappers or aliases with the old names. Aliases would leave two ways to do the same thing. So the tag comes from `ChatAttachmentJob.tagFor`, the flag is `userReacted`, and the helper call is `submitEmojiReaction`. I still need to confirm that `submitEmojiReaction` removes an existing reaction when called on one the user already has. The branch and the empty-placeholder check after it depend on that. The three presenter methods become `internal` so the handler and selector in the same module can reach them, without making them public.

In the other files, the result handler calls `updateEmojiWidget` and `handleMessageAction`, reads `result.emojikey`, and the selector calls `handleSelectionAction`. `ChatMessageActionRouter` switches from `finishWithResult` and `execute` to `postIntent` and `navigate`. I still need to check that `BaseAction` offers those with the same intent-building receiver. The local variable `isUserReacted` can keep its name, since it is only a local.

A test should check three things. Reacting with an emoji the user already used removes that reaction. Once the last reaction is gone, `emojiOffsetPlaceholder` is set to GONE. Cancelling a local message cancels the jobs tagged with `ChatAttachmentJob.tagFor(id)`. For `handleSelectionAction`, FORWARD should capture the ids before `clearSelection` empties the list.